The setup in MainActivity's onCreate is noisy. Right after binding and appBarConfiguration are assigned, it reads each field back, adds a null check that throws an uninitialized-property exception, and copies the value into an extra local with a numbered name. None of that can ever fire, and it hides the real sequence: inflate, set the content view, find the nav controller, build the top-level configuration, wire the app bar and bottom navigation. I want this method to read plainly with exactly the same behaviour. The same tidy-up applies to similar spots elsewhere, such as Spa.getSpaName.

Right now onCreate assigns `this.binding = inflate` and then checks `inflate` for null. That check comes after `Intrinsics.checkNotNullExpressionValue(inflate, ...)`, so it can never be true. The method then reads `this.binding` back into `activityMainBinding`, checks it again, and takes `navView` from it. Configuration follows the same pattern. It builds `appBarConfiguration1`, stores it in the field, reads the field back into `appBarConfiguration2`, checks it for null, and passes that to `setupActionBarWithNavController`. Both fields are written a few lines before they are read, in the same method, so the uninitialized-property branches are unreachable.

I will use the locals directly. I'll take `navView` from `inflate` and pass the single `appBarConfiguration` local to the action-bar setup. I keep both field assignments. The comment says onSupportNavigateUp reads `this.appBarConfiguration` later, and other code may use `this.binding`. Reading the fields back after writing them gains nothing. I'll rename `appBarConfiguration1` to `appBarConfiguration` now that there is only one, and keep the nav-view not-null check and the order of the two NavigationUI calls. The top-level destination set stays untouched, so its comment about covering every tab still holds.

Behaviour should be identical. A check is worth having: launch the activity, confirm the bottom tabs switch as top-level destinations with no up arrow, and confirm that navigating up from a child screen still works through onSupportNavigateUp. Whether other methods read `binding` or `appBarConfiguration` needs a look, but they keep their existing guards. In Spa.getSpaName, returning the conditional expression directly instead of going through the `original` local is the same kind of change.